The camera request code 170 is written as a bare number in several fragments, both where the camera activity is launched and where onActivityResult matches the result. Nothing ties these copies together, so one could drift and a camera result would go unhandled. The code should come from one shared, named place.

Today ModalAttachDocumentInputFragment launches the camera activity through CameraActivityIntent with request code 170. Its onActivityResult then matches 170 to pick the first path from the "key_photo_list_result_extra" list. The same literal shows up in DamagePlaceUploadFragment, DocumentsUploadFragment, DamageRepairUploadFragment and KaskoClaimFragment, in both the launch and the match. I'll put it in the existing common Globals object as REQUEST_IMAGE_CAPTURE, so every fragment uses one value. A per-fragment companion constant would still copy the number across fragments, so I'm not doing that.

The constant has to keep the value 170, so that nothing changes at run time. Every launch site and every result branch needs to change together. The document picker code 5380 stays as a literal for now. Comments that mention "170" still read correctly but could be updated later. I'll also search for any other place that uses 170 for the camera. A test should check that launching the camera and handling its result in each fragment use the same code and still reach the camera branch.